In the word list, tapping a row's button sends a request. When the request fails, nothing visible happens and the user cannot tell whether the tap registered. When a success reply arrives after other rows were removed, the listener and the animation are given the row's old position, which can now point at the wrong word. If the list was reloaded meanwhile, the reply still acts on a word that is no longer there. Failures should tell the user to retry. A success should act on the tapped word's current position, or do nothing if the word is gone.

In getWordListInfo the adapter already captures the tapped item, `word`, from cpList at tap time, and deleteCell removes that object. So the removal targets the right data. The problem is mListener.onClick and onAnim: they still receive the `position` captured at tap time. If another row's reply removed an earlier entry first, that index is stale. If the list was reloaded, the word may not be in cpList at all, yet the reply still fires the listener and tries to delete it. responseException only prints to stdout, so the user sees nothing when a submission fails.

I'll look the word up again with cpList.indexOf(word) when the reply arrives. The reply then acts only if the result contains "sucess" and that index is at least zero, and the fresh index goes to both listener calls. I'm not tracking or adjusting offsets as rows are removed, because a lookup by identity is simpler and also handles the reload case. For failures I'll show a short Toast, "提交失败，请重试", using `cxt`, which needs the Toast import. The sibling adapters have the same pattern and get the same treatment. A test should cover three cases. First, two taps whose replies come back in reverse order must each report the right current index. Second, a reply for a word removed by a reload must do nothing. Third, an exception must show the toast.